Composable and callback bodies across the UI code, including the shared settings-content lambda, return the Kotlin unit value through an unclear alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Other classes already import `kotlin.Unit`, so the code mixes two spellings for the same thing. That makes it harder to read and ties it to an indirection whose meaning is not obvious. Every branch of these lambdas should return the standard `Unit.INSTANCE` directly. Behaviour must stay exactly the same, and no function's rendering or side effects should change.

Each `kindN` method in the settings content lambda (kind0 through kind7) does its composable work. It either calls a panel such as `StickerComposables.StickerEditorPanel`, `PetComposables.ExpandableInfoRow`, `TranslateUiKt.LanguageCard` or `dm.d`, or skips and calls `$composer.X()`. Each one then returns `nc.o_2.a`. The callers treat that return as `kotlin.Unit`. Other files show this: they assign it to a `kotlin.Unit unit` local and already import `kotlin.Unit`. So `nc.o_2.a` is probably the same singleton reached through a name whose purpose is unclear. Nothing about the return is actually wrong. The problem is that the same value has two spellings, and that makes the code harder to read.

Each of these methods only returns the value and never inspects it. I can therefore switch every return to `Unit.INSTANCE` and add `import kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. One other option would be to keep a local `unit` variable, the way several handlers already do. Here the returns are single terminal statements, so a direct `Unit.INSTANCE` is the simplest form. I won't restructure the composer calls or the `N(...)` flag values. They stay as they are, and so does the argument order of the composable calls.

This has to be done everywhere, not in one file. `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda` and `CommunityPageLayout` import `nc.o_2` and return `o_2.a`. There, I drop the import and return `Unit.INSTANCE`. Many `bd.c_2`, `bd.a_2` and `bd.e_2` implementations initialise `kotlin.Unit unit = nc.o_2.a`, and those become `kotlin.Unit.INSTANCE`. Files that lack the import, such as `DeferredApplyAction`, `TitleRowContent`, `ActionLambda2`, `StateLambda` and `AnimatedButtonContent`, gain `import kotlin.Unit`. After that, I still need to search the project for any remaining `o_2.a` references or `nc.o_2` imports. An unused import left behind would be harmless but messy.

There is one edge case. Some code may compare results by identity against `nc.o_2.a`, for example in suspend-result checks like the one in `SuspendingPointerHandler`, which compares against a `suspended` marker. That stays correct only if `nc.o_2.a` really is the same object as `Unit.INSTANCE`, and I should confirm this before relying on it. A test should pin down that each kind in the settings lambda still returns an object identical to `Unit.INSTANCE`. It should also check that the skip path (`$composer.X()`) and the render path both still complete without changing composer state.